The track-info metadata callback for the audio screen no longer compiles. It still points at an activity class that is gone and implements callback methods under names that no longer exist. It has to match the current audio activity and callback interface so that stream metadata and fetch failures reach the screen again.

Right now Audio485113$16 holds a reference of type Audio485113 and overrides onResult and onError from MetadataFetchTask.ResultCallback. The activity is Audio485094 now, and the sibling helpers ($17, $18, $19) are being retyped to it in the same pass. The callback interface probably names its methods onMetadata and onFailure now, so the old @Override methods break the build. I keep the class name and the $16 shape as they are. Renaming the class would ripple into every place that constructs it, and the bodies don't need to change. onMetadata still forwards to showTrackInfo(item, icyMetadata), and onFailure keeps the existing return-code switch.

I still need to confirm that Audio485094 really exposes showTrackInfo and the fields the failure switch touches, such as lastHtml. The activity does declare a volatile lastHtml. A test should check two things: a metadata result calls showTrackInfo with the same item, and the -3 and -1 failure codes keep the HTML in lastHtml while other codes are ignored.